When the user confirms the mass-enrolment dialog, the app should properly end the user's session before going back to the login screen. That means telling the server about the logout and dropping the local session whether or not the server answers. Otherwise a session can linger on one side or the other. The same should hold wherever logout is triggered.

Today `onOkButtonClicked` calls `ApiManager.getInstance().logout()` and then `ActivitySwitcherHelper.goToLogin()`. `logout()` now returns a Retrofit `Call<LogoutRS>`, so calling it bare does nothing. The request has to be enqueued. Local cleanup now lives in a separate `clearSession()` and has to be triggered explicitly. `LoginActivity.onCreate` and `EnrolementDeMasseActivity.onBackPressed` are being converted the same way, so this dialog should match them.

I enqueue the call and call `clearSession()` in both `onResponse` and `onFailure`. I don't branch on `isSuccessful()`, because an HTTP error or network failure must not leave a stale local session behind. A synchronous `execute()` would block the UI thread on a button click, so the async callback is the right fit. The imports for `LogoutRS`, `Call`, `Callback` and `Response` have to be added. A test should check that `clearSession()` runs on a success response, an error response and a network failure, and that the login screen is still opened when the button is clicked.